The database helper hardcodes the file name "mcdonald.db" and schema version 11 in its constructor. Those values should come from the shared data contract, so the name and version live in one authoritative place and cannot drift from other code that depends on them.

Right now the DatabaseHelper constructor passes the literal "mcdonald.db" and the integer 11 straight to SQLiteOpenHelper. The comment above that call warns that the version must match the highest step in onUpgrade: raising it without a step leaves upgraded databases without the new schema, and lowering it triggers onDowngrade, which throws by default. Burying those values as literals in the helper makes them easy to miss when the schema changes. DataContract in the model package is the natural home, and it probably already holds, or should hold, DATABASE_NAME and DATABASE_VERSION. I'll reference those rather than adding private constants to the helper, because other code such as tests or backup logic may need the same name.

I need to confirm that DataContract.DATABASE_NAME is exactly "mcdonald.db" and that DATABASE_VERSION is 11. A different name would orphan existing user data under a new file. A lower version would crash in onDowngrade. A test should pin both constants and check that the helper's database name and version match them.